The offline data helper talks to its database through a set of local wrapper packages (a statement pool, a statement type, a cursor utility, and a database plus query pair) instead of the Room library's own types. Neighbouring helpers and repositories are moving onto androidx Room directly, so this class is left as an odd one out. The helper should use the standard Room and androidx sqlite types for querying offline text and deleting it by game label, with the same results: first matching row or null, and deletes by label.

Today `queryOfflineText` builds its query with `SqlStatement.acquire(3, sql)` from the `room` package. It binds each of the three arguments as SQL NULL or as a string, runs the query on the database held in `handle`, and looks up columns through `CursorUtils.getColumnIndexOrThrow`. `deleteOfflineText` casts `source` to `OfflineTextDelete`, holds it as a `StatementPool`, and acquires a `DbStatement` to bind the label. These types mirror Room's API under other names, and other files are already being switched to `androidx.room`, so the remaining references here need to go the same way or the project mixes two sets of types.

My approach is a type swap, not a rewrite. I map `room.RoomDatabase` to `androidx.room.RoomDatabase`, `SqlStatement` to `RoomSQLiteQuery`, `StatementPool` to `SharedSQLiteStatement`, `DbStatement` to `SupportSQLiteStatement`, and `CursorUtils` to `androidx.room.util.CursorUtil`. The one change that is not just a name is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, so the call becomes `acquire(sql, 3)`. Leaving the old order in place would not compile, and the count must still match the three placeholders.

I keep the rest as it is: the bind indexes, the null handling, the `getColumnIndexOrThrow` semantics, the `assertNotMainThread` call and the `query(statement, null)` call. That way behaviour stays the same. A null argument still binds SQL NULL, which "= ?" never matches, so that lookup returns null.

Several things outside this file still need a look. `OfflineTextDelete` must extend `SharedSQLiteStatement` for the cast and assignment to type-check, and the later release of the statement must use that class's method. I also need to confirm that `assertNotMainThread` resolves on androidx `RoomDatabase` in the version in use; another repository calls `assertNotSuspendingTransaction` instead. After that I can drop the old wrapper packages once nothing imports them.

A test should pin down three things:
- `queryOfflineText` returns the first matching row with all four fields read correctly.
- It returns null when there is no match, including when any argument is null.
- `deleteOfflineText` removes only the rows for the given label.